Every ad placement that loads ahead (reward video, banner, interstitial, welcome page) repeats the same steps: check whether the placement may load, ask the ad SDK for a native ad, and log whether one came back. These copies are drifting apart, most visibly in their log wording. The placements should share one preload path so they behave and log alike.

Today `RewardVideoHelper.load()` checks `AdBaseManager.isAdCanLoad(PLACEMENT_ID, true)` and returns early when that fails. It then calls `JalnoRenAdStrategy.loadNative(App.get(), ...)` with an `AdParam.Native` built around `RewardBaseOwnView`, and logs "REWARD_VIDEO preload: loaded" or "no ad". The banner and interstitial helpers do the same with their own tags. The welcome scene also does the same, but it logs only on failure and uses different wording.

I'll put one internal function in the adbase package that takes the `AdParam.Native` and a log tag. It reads the placement id from the param, runs the check, loads, logs, and returns whether an ad is now held. The welcome scene needs that return value, because it goes on to show the ad, while the other callers can ignore it. Each caller keeps building its own param, since the render views differ. The imports of `App`, `AdBaseManager`, `BBLogUtil` and the strategy in this file become unused. A test should pin down three things. When the placement may not load, nothing is loaded and the function returns false. When it may load, the result matches whether `loadNative` returned an ad. The log line carries the given tag.